The client-saving request in the new-client upload handler is built with a generically named request class. The same new-client request type is spread across several places. It should use one clearly named new-client request type everywhere, so readers can tell which request serves which screen.

Today, the submit branch of UploadClickListener shows a progress dialog and builds an AuthRequest. It passes the fragment, its clientInfoUrl, two SaveClientResponseHandler instances (modes 0 and 1) and a mode of 1, then adds the request to the fragment's requestQueue. NewClientFragment also builds AuthRequest for its lead-names and spinner-info calls. The name says nothing about what these requests do, and it sits among sibling names such as ClientRequest and FollowUpRequest that do say it. I am renaming the class to NewClientRequest across the project rather than adding a new subclass, because the constructor signature and behaviour stay identical.

At this call site only the type and constructor name change. The arguments, the handlers, the mode value and the queue stay as they are. The class file itself and every other reference need the same rename, and a build should confirm that no AuthRequest reference is left. The check worth pinning down is that submitting still posts to clientInfoUrl and that the progress dialog is still dismissed on success and on error.